The no-car claim dispatch scheme processor still overrides the old `handle` entry point and logs through `LogUtil.info` and `LogUtil.error`. The scheme processor and logging APIs have moved on, so this handler has to follow them. Otherwise it no longer builds or no longer gets called when the push is clicked.

Today `NoCarClaimDispatchSchemeProcessor` reads `oid` and a numeric `dialogue_id` from the URI. It gets the current business context and, when all three are present, passes them to `PreOvertimeDispatchManager.handleDispatchRequest`. Otherwise it logs "PreOverTimeDispatch params error". The entry point it overrides is named `handle`, and the logging calls are `info` and `error`. The sibling `PreOverTimeDispatchSchemeProcessor` is moving to `handleScheme`, `logInfo` and `logError` in the same effort, so the base `AbsSchemeProcessor` hook has probably been renamed, and the old override would either fail to compile or stop being dispatched.

I'm doing a straight rename and keeping the body identical. This processor and timeout_compensation are meant to share handling and log text, so changing behaviour here would break that. The edge cases stay as they are: a missing context, a missing `oid`, or a non-numeric `dialogue_id` turned into null by `toIntOrNull` all log the error and do nothing else. A test should call `handleScheme` with a complete URI and check that dispatch happens. It should also cover each missing parameter and check that only the error log appears.